The skin type list in the user attributes screen does not refresh reliably when its data is replaced, so stale or missing rows can appear, especially when the new list is shorter or longer than the old one. The list should always show exactly the new data after it is set.

Right now `setData` in `SkinTypeAdapter` clears `data` and `selectedIds`, copies in the new ids, then appends each skin type and calls `notifyItemChanged(i)` for every index. That only reports changes at the positions in the new list. If the old list was longer, the extra rows are never reported as removed. If it was shorter, the new rows are reported as changed instead of inserted. The RecyclerView's idea of the item count can then drift from the actual list. The cleared selection is also never reported for positions past the new size.

Since the whole dataset is replaced, I'll append the items and call `notifyDataSetChanged()` once. I need `@SuppressLint("NotifyDataSetChanged")` to quiet lint, and probably an import for `SuppressLint` if the file doesn't have one yet. A DiffUtil or ListAdapter rewrite would be nicer for animations, but it is more than this small list needs. `selectedPos` stays untouched here. A test should set a long list, then a shorter one, and check that the adapter's item count and the rendered rows match the new data, with no leftover rows.